The in-game menu and chat have no acceptance tests. These cover chat, stats, bottom cards, sound and exit, plus sending preset and free-text messages. New tests for them need the same setup that the table-game tests already use: log in, reach the tables, start a seeded game, and read private screen fields. That setup is private to one test class today, so a second test class cannot reuse it.

Right now TableGameTest has its own private toTables, which registers, confirms, opens the room list, waits for the ChatScreen and then for the local player's y to become 1. It also has a private toGame(seed), which restarts the StandInServer on port 5569 with the seed, sits down, waits for "开始" as softKey1 with no softKey2, and waits for the GameScreen. Its static reflection helper get(obj, name) lives there too. A new menu and chat test class needs all three, for example to read infoOpen, state, soundOn and messageBottom. Copying them into the new class would make two copies of the same timing-sensitive setup.

So I'm moving them into GameHarness, the shared base class. I'm widening toTables and toGame from private to package-private, keeping get static, and leaving their bodies unchanged. GameHarness then needs to import ChatScreen and GameScreen. toGame uses StandInServer, so GameHarness probably already imports it; I still need to check that. TableGameTest drops its copies and its StandInServer import, and its existing tests should still pass untouched. The new tests then rely on toGame(seed) giving a GameScreen reliably, with the same timeouts as now.